Several methods on the profile repository interface have names and doc comments that do not match what their implementations actually do. One called "profile summary" fetches in-app notifications, "delete account" logs the user out, and "update preferences" sends an OTP. Callers have to read the implementation to learn what each method does. The interface should describe the real behaviour, with no change to that behaviour.

In ProfileRepo, five members are misnamed. fetchProfileSummary hits the notifications endpoint. fetchProfileInfo backs the avatar lookup. updateProfile takes an OtpRequest and verifies an OTP. deleteAccount calls the logout endpoint and clears no local state. updatePreferences takes a ContactUpdateRequestModel and sends an OTP. ProfileUseCase already uses accurate names (getNotifications, getProfileAvatarImage, verifyOTP, logoutUser, sendOTP) on top of these. So the repository layer is the odd one out, and "deleteAccount" is a dangerous name for a logout call.

I'll rename the interface members to fetchNotifications, fetchAvatars, verifyOtp, logout and sendOtp, and rewrite their doc comments to match. I'm renaming rather than adding new methods and deprecating the old ones, because aliases would keep the misleading names callable. fetchProfile, uploadAvatar and updateProfileDetails already fit, so they stay. ProfileRepoImpl needs matching overrides, including the comment on sendOtp that points to verifyOtp, and ProfileUseCase needs updated call sites. Any other implementers or mocks of ProfileRepo probably need updating too, and I still need to check for them. Signatures and return types stay the same, so behaviour shouldn't move. A test should pin down that each use-case method still maps to its UiEvent through the renamed repo call.